The base view model offers the same "run a use case, handle its error, maybe run something afterwards" operation under a pile of different names. There are executeUseCaseWithCompletion, executeUseCaseWithFinish, executeUseCaseThen, executeUseCaseAndThen and launchCatching, plus one executeUseCase overload that accepts about a dozen aliases for the action and the error handler. Call sites use usecaseCall, onSuccess, onFailure, operation and useCase, so they are hard to read, and onSuccess in particular looks like a success callback when it is really the work itself. I want one vocabulary everywhere: executeUseCase with action, onError and finallyHandler, plus an optional preAction.

Today BaseViewModel has one real implementation: executeUseCase(action, exceptionHandler, finallyHandler) launches in viewModelScope. It runs the action in a try, passes any Throwable to the handler, and invokes finallyHandler in the finally block. A two-argument overload forwards to it with a null finallyHandler. Everything else is a thin wrapper that maps a different name onto those three slots. The big all-nullable overload picks the first non-null among action, operation, lbdBlock, block, onSuccess, execute, usecaseCall, execution and useCase, and does the same for six error-handler aliases. The completion variants rename finallyHandler to onComplete, onCompletion, onFinish or then.

The cause is simply that every screen grew its own naming, and the base class absorbed each one. That has a cost. Readers cannot tell that executeUseCaseThen and executeUseCaseAndThen are identical. The alias overload silently ignores a second action if someone passes two. And onSuccess and onFailure suggest result callbacks that do not exist. So I want to rename the member parameter exceptionHandler to onError, delete every wrapper and alias, and move the call sites to action, onError and finallyHandler.

I still need one convenience form: a call where every part is optional, including a preAction that runs before the action. The obvious place would be another member overload with nullable defaults, which is what the current alias overload is. But a member with optional action and onError competes with the two-argument member for a call like executeUseCase(action = {...}, onError = {}), and I don't want resolution to hinge on subtle specificity rules. I will make it an extension on BaseViewModel instead. Kotlin only considers extensions when no member fits, so calls shaped like a member keep going to the member. Only calls that omit onError or pass preAction fall through to the extension. The extension wraps preAction and action into one lambda and wraps the nullable onError into a non-null handler, then calls the member.

Edge cases follow from that wrapping. preAction runs inside the member's try, so if it throws, onError receives the exception and the action never runs. If onError is null, the failure is swallowed, which matches what the alias overload does now when no handler is passed. The extension has no finallyHandler, so any caller that needs completion must use the member. There is also an existing ambiguity between the two-argument member and the three-argument one with a defaulted finallyHandler. Kotlin probably prefers the candidate that uses no defaults, and I am keeping that behaviour as it is.

Every caller of the removed names has to move. That includes the consents, edit-profile, splash, product-purchase and subscription-sheet view models, and probably others the compiler will flag. Any call that passes exceptionHandler by name also breaks after the rename and needs a look. While editing those calls, I should check that the state values they emit belong to the LiveData's declared type. A few currently emit values from another screen's action class.

A test should pin down several things. The action runs and a thrown exception reaches onError. finallyHandler runs on both the success path and the failure path. Through the extension, preAction runs before action, and an exception from preAction goes to onError. An action-only call does not propagate its failure. It should also check that a call with action and onError by name still resolves to the member, which shows up in the behaviour of finallyHandler being available only there.